The network callbacks import their call, callback and response types from an unclear `mn` package, and they read the body through a bare field `b`. They should work against the real Retrofit call, callback and response types and read the body in the normal way. Then the banner and view-model code will compile and run against the actual HTTP client library.

In BalloonBannerCallback the `onResponse` handler takes a `u_2<RspExhibitionDispList>` and reads `response.b`. It does this once to stringify it inside `FormatConstants.let` and once to cast it to `RspExhibitionDispList?`. The types `b_2`, `d_2` and `u_2` come from `mn`, which is unclear. Probably nothing provides it, or it has the wrong shape for Retrofit's `Callback`. The code that follows, including the "0000" check, treats the value as the response body. So what it needs is `Response.body()`.

Renaming every `b_2`/`d_2`/`u_2` usage would touch a lot of code. Instead, I import `retrofit2.Call`, `Callback` and `Response` under those aliases and change only the field reads to `body()`. Other callbacks and view models need the same import swap, `.n(` becomes `.enqueue(`, and `t_2` becomes an alias for `MutableLiveData`. A null body must still leave the banner alone. A test should check that a "0000" body updates the banner and that a null body or another code does not.